In the contact picker, dragging a finger along the alphabet side bar should show a large floating letter for the section being scrolled to. That letter shows on first open but stops showing once the picker has been paused and resumed, for example after switching away and back. From then on the side bar still scrolls the list, but without visual feedback about which letter is active. The floating letter should work the same however many times the picker goes to the background and returns. The picker test should cover a pause/resume cycle before using the side bar.

Right now `PhoneBookActivity.onCreate` builds the layout params for `mDialogView` as a local variable and adds that view to `mWindowManager` once. `onPause` removes the view whenever `getParent()` is non-null, and its comment says the view is only ever added once. Nothing puts the view back. `sideBar.setTextView(mDialogView)` is still wired up, so the side bar probably keeps setting the letter and visibility on a view that is no longer attached to any window. The list still jumps to the right section, but the overlay is never drawn. The first pause leaves the activity broken in this way.

Add and remove should be paired across the lifecycle, so I'll add the view in a new `onResume` override and keep the removal in `onPause`. I could instead drop the removal from `onPause` and keep the single add in `onCreate`. But then the overlay window would stay attached while the activity is in the background, and a later removal would probably be needed in `onDestroy` anyway. Pairing with resume/pause is the usual pattern and matches when the view can be seen. The add moves out of `onCreate`, so the layout params have to live somewhere `onResume` can reach. I'll promote `lp` to a field and keep building it once in `onCreate` with the same flags: not focusable, not touchable, `TYPE_APPLICATION`, translucent. The comments in `onCreate` and `onPause` that describe the old add-once behaviour need updating.

Edge cases: `addView` on a view that already has a parent would throw, so every `onResume` must follow a removal. The first resume comes straight after `onCreate`, before anything is added. Every later resume follows an `onPause`, which removes the view when it is attached. I'll keep the `getParent() != null` guard in `onPause` so an unbalanced pause can't throw on removal. The activity is always paused before it is destroyed, so no extra cleanup should be needed in `onDestroy`.

For the test, `openPicker` currently returns the built activity, which gives the test no control over the lifecycle. I'll have it return the `ActivityController<PhoneBookActivity>`. The side-bar test can then call `pause().resume()` before touching the bar, and the other picker test just calls `.get()`. Everything else in that helper stays as it is, including the looper idle.

The test should prove the letter is actually on screen after the resume, not just that the list scrolled. While the finger is still down on the bar at 'L', I'll ask the shadow window manager (`ShadowWindowManagerImpl.getViews()`) for the attached views. I'll assert that one of them is a `TextView` that `isShown()` and whose text is "L". That only passes if the view was re-added on resume and the side bar is updating it. I'll keep the existing checks on `getFirstVisiblePosition` and the row text for position 11.